While a picked document is uploading in a form's attachment field, its row shows a spinner that just turns and says nothing about how far the upload has got. For large files this looks like a hang. The row should show a progress indicator that fills as the upload proceeds, from empty to full, then settle into its done or retry state as it does today.

Today ComposeDocument keeps an int state: 1 while uploading, 2 on failure (a tappable "UploadAgain" text), 0 when finished. During state 1 it draws an indeterminate CircularProgressIndicator. The LaunchedEffect calls FileUploader.upload with null in the slot right after the coroutine scope. I read that slot as an optional progress sink that the uploader fills when one is given, though I still need to confirm its type and that it really reports fractions from 0 to 1. Nothing in this composable tracks progress, so the spinner can't be determinate.

The plan is to hold an Animatable(0f) remembered per file, next to the retry flag. I pass it to upload instead of null and switch to the determinate CircularProgressIndicator overload that takes a lambda, { progress.value }. The lambda keeps reads in the draw phase, so frequent updates don't recompose the row. An Animatable rather than a plain float state probably gives smooth steps, if the uploader animates toward each new value. Because it is keyed on file, a new file starts at zero. A retry reuses the same instance, so I should check that the uploader resets it at the start. A test should check that the indicator's progress semantics rise during an upload and that the row then reaches its final state.